Changing the profile picture does not persist locally once a user already has an avatar. After a successful upload, the server's returned avatar path is saved only if no path is stored yet, so later changes are lost. Separately, resolving a picked image's file path can crash if the media query returns no cursor, lacks the data column, or is empty. The avatar should update reliably and image picking should not crash.

In the upload thread, when `getUserBackCode()` is 0, the code writes `user.getAvatar()` through `MXRDBManager.updateUserImagePath` only when `getLoginUsrAvatar()` is empty. That means the first avatar sticks forever; every subsequent upload succeeds on the server but the local record keeps the old path. The guard I want is "store it if it differs from what we have", using `TextUtils.equals`, which handles nulls on either side. That still skips a redundant write when the path is unchanged but stops ignoring real changes. The comment above the thread and the Chinese inline comment need updating to match. If the server returns a null avatar while one is stored, this would overwrite it with null — worth checking what `updateUserImagePath` does with null, though I'm not changing that here.

In the path-resolution helper, `managedQuery` can return null, `getColumnIndexOrThrow` throws if the column is missing, and `moveToFirst` is called without checking its result before `getString`. I'll null-check the cursor, switch to `getColumnIndex` and check for -1, and read only when `moveToFirst()` returns true, leaving `result` at its previous value otherwise. The duplicate `getString` assignment is harmless, so I'll leave it alone. Tests should cover a second avatar upload updating the stored path, and null, missing-column and empty cursors not throwing.